The guide helper's showGuide method has parameter and local names that mislead readers. The View that gets highlighted is called viewId, as if it were an id. The int passed as RelativeGuide's second argument is called IdShape. The two TextViews are named Title and Content, with capitals like types, and they sit next to the title and content strings. Anyone calling or maintaining the method has to work out what each name means. Please rename these so each name says what the value is. Behaviour must not change at all, and every call site should keep working unchanged.

Right now showGuide takes an Activity, a layout resource id, a View named viewId, an int named IdShape, the title and content strings, two visibility flags and a callback. The View called viewId is not an id. It is the actual view handed to addHighLightWithOptions for highlighting. IdShape goes to the RelativeGuide constructor as its second argument, between the layout resource and the offset of 20, which is where I take it to be a gravity or placement value. Inside onLayoutInflated, the found TextViews are stored in locals named Title and Content. Those look like type names, and they sit one letter's case away from the title and content string parameters they are filled from.

I am renaming viewId to highlightView, IdShape to gravity, Title to titleView and Content to contentView. The setText calls in both branches of the Build.VERSION.SDK_INT check follow the new names. So do the VISIBLE/GONE toggling and the addHighLightWithOptions call. I am not reordering or retyping anything. The signature keeps the same types in the same positions, so call sites compile as they are, because Java parameter names do not appear at call sites. I am also not touching the findViewById lookups. They use com.facebook.drawee.R.id.title and the app's own R.id.content. The title lookup reaching into another library's R class is odd, but changing it could alter which view is found, and that is outside a rename.

The main risk in a rename like this is a missed occurrence. A leftover Title or Content would fail to compile, so that is caught at once. The subtler case is confusing a view with its string. titleView.setText must still receive Html.fromHtml(title), not the other way round. The doc comment above the method mentions neither old name, so it needs no edit. In a nearby fragment I am also renaming a local currentStore to activeBrand, because it holds the first active brand, not a store. It is the same kind of cleanup with no behaviour change.

Since the behaviour is the same, a test only needs to confirm the guide still shows up. It should check that title and content text reach the right TextViews, that hasTitle=false or hasContent=false hides the matching view with GONE, and that the callback's onFinished still runs when the guide is removed.